Every getter and setter on LossResult is private, so code outside the class cannot fill in a loss calculation result or read one back. That makes the class useless as a result holder. Calculation code cannot record line, section, transformer and loss figures on it, and reporting or serialization code cannot read them. Please make all of its properties readable and writable from other code through ordinary accessors. Keep their current storage behaviour unchanged, so existing values, defaults and names stay as they are.

LossResult is a public final class that holds the outcome of a loss calculation. It has identifying strings (lineId, lineName, sectionId, sectionName, transformerId, feederId, userType, nodeName, remark), integer counts and state (phaseCount, meterCount, runState), and a set of doubles (lossRate, lossPower, lossEnergy, voltageLoss, currentLoss, resistanceLoss, reactiveLoss, ironLoss, copperLoss, totalLoss, loadRate). Every one of these has a getter and setter pair, and every accessor is declared private. Inside the class they work. From anywhere else, nothing can be set or read except through reflection, so the class cannot carry data between the code that computes losses and the code that consumes them.

The cause is simply the access modifier. The method bodies are plain field reads and writes and need no change. I am changing only the modifier, from private to public, on all of the accessors, getTotalLoss through setRunState included. Public is the right level rather than package-private because the class itself is public. The names already follow the get/set bean pattern, so public accessors probably also let any bean-style mapping or serialization pick the properties up. That still needs checking against whatever consumes this class.

There are other options. I could make the fields public and drop the accessors, but that throws away the accessor layer the class already defines, and callers written against getters would have nothing to call. I could also add a constructor or builder that takes all values at once. With more than twenty properties that is unwieldy, and it would still leave the values unreadable without public getters. Exposing the existing pairs is the smallest change that makes the class usable.

I am deliberately not changing behaviour in this step, and the existing comments describe exactly what callers will now see. String fields that were never set read back as null. Numeric fields default to 0 or 0.0, and for totalLoss an unset value cannot be told apart from a computed zero. Setters do no null, blank, duplicate or range checks. phaseCount has no enforced range, and lossRate accepts negative values, NaN and infinity with no fixed unit or scale. meterCount is documented as the meter number (表号) but is held as an int, so leading zeros are lost. totalLoss is stored independently, so setting ironLoss, copperLoss or the other components never updates it. Now that these behaviours are reachable from outside, they are worth revisiting separately, but mixing them in here would make this change harder to review.

Nothing else should have to change for this to compile. Making a method public does not break existing callers. Any code that reached these accessors through reflection with setAccessible keeps working. It is worth searching the project for such reflective access, or for any place that worked around the private accessors, so that it can be simplified. I also want to confirm that no subclass or interface expectation exists, and the class being final rules out subclasses.

A test should live outside the class, ideally in a different package, so it actually exercises the new visibility. For every property it should set a value and read the same value back. It should also pin down the current defaults: null for unset strings, 0 for phaseCount, meterCount and runState, and 0.0 for the doubles. It should check that setting ironLoss and copperLoss leaves totalLoss unchanged, so that any later change to that relationship is a conscious decision.